LdapDescriptor still relies on the argument-checking and optional helpers from de.galberex.base. Many other value types, such as the HTTP Basic auth types, RpcEventName, TelephonyStackPresetName and the UCMA attribute-name list, now use the Pb-prefixed equivalents in de.galberex.pb. LdapDescriptor should move to those too. Then its fromString results and parameters use the same optional type as the code calling it, which matters because the UCMA attribute-name list passes descriptors through this class. Behaviour has to stay exactly as it is.

Right now LdapDescriptor imports Arguments and Optional from de.galberex.base. newInstance, isOk and both fromString overloads null-check through Arguments.checkNotNull. fromString(String) returns Optional.of(newInstance(...)) when isOk accepts the string and Optional.empty() when it doesn't. The overload that takes an Optional<String> passes a present value on and returns empty for an absent one. Callers are moving to the de.galberex.pb types, so the signatures that expose base.Optional no longer match what those callers hold. That leaves this class as a mismatch in the middle of the migration.

I'm doing a straight type swap: PbArguments.checkNotNull and PbOptional replace the old types, and the control flow stays as it is. Scanner and Rfc4512 still come from their current packages, so those imports stay. Keeping base.Optional as a deprecated bridge overload would be one alternative, but the sibling classes swap over outright, and two overloads taking different optional types would only muddy calls. I also leave the isOk rules alone, including the up-front rejection of an empty string.

The real break is for any caller that passes or receives the old Optional through fromString. I still need to check those callers across the project, for example wherever LdapDescriptor.fromString(Optional) is used. Tests should still pin down three things: a null argument throws, an invalid descriptor like "cn;x" gives an empty PbOptional, and an absent PbOptional input gives an empty result. They should also check that a valid descriptor comes back wrapped, and that the equality and ordering behind Comparable don't change.